In the v2 config API, updating server properties or the session timeout fails when the JSON body holds numbers or booleans instead of strings, for example a timeout sent as 30 rather than "30". Clients should be able to send plain JSON values and have these updates accepted.

Right now the server-properties handler copies each entry of getBodyJsonContent() into a Map<String, String> by casting the value with (String). The session-timeout handler casts content.get("timeout") the same way. The JSON parser probably turns unquoted numbers and booleans into Number or Boolean objects, so the cast throws ClassCastException. That probably surfaces as a server error instead of the update going through. I want to turn each value into a string without caring what type it is.

I'll call toString() on the value when it isn't null, and pass null through as is. A null that reaches updateServer or updateSessionTimeout then behaves as before, since casting null to String already gave null. I'm not rejecting non-strings with a 400, because the services already parse the string form. One thing to check: a whole number may come back from the parser as something like 30.0, so how toString renders numbers still needs a look. A test should send a numeric timeout and numeric or boolean server properties, and expect a success response along with the stored value.